The dialog-style screens still use the old, non-generic contract of BaseDialogActivity. The base class now takes a binding type, creates the content binding through its own hook, and exposes the toolbar binding under a different name. ExchangePointActivity should build against this API and behave as it does today.

Right now ExchangePointActivity extends a plain BaseDialogActivity. It returns its ExchangePointsBinding from getItemsLayout, hides the toolbar's actionRightMainMenu through the toolbar property, and overrides an empty initListener. The base class is probably being reworked to be generic over its binding, which would break each of these points. To follow it, I parameterize the parent with ViewBinding. I rename the inflate override to createBinding and keep the same ExchangePointsBinding.inflate call with layoutInflater, group and false. I reach the menu through mToolbarBinding. I turn the empty hook into initData, since that is the base's remaining hook.

I could narrow the type argument to ExchangePointsBinding, but BonusPointsActivity keeps plain ViewBinding, so I match it for consistency. The analytics event and the toolbar title stay as they are in initView. Other subclasses of BaseDialogActivity probably need the same migration, and I still need to check them. A quick check should confirm the menu is hidden and the show event is still logged.